The plan settings screen crashes while loading plans when any plan arrives from the server with no root list. Such plans should simply be skipped, and the pager should still be built from the other plans' items so the screen opens normally.

In the loop over planList, a null check on getRoot_list() guards only the inner for loop, which sets each item's parent type from getRoot_type(). The following planItemList.addAll(planList.get(i).getRoot_list()) runs for every plan no matter what. When a plan's root list is null, ArrayList.addAll with a null argument throws a NullPointerException, so the load fails. The indentation puts addAll at the same level as the if, matching the missing braces that keep it outside the guard.

The smallest fix is to brace the if block so that both the parent-type loop and the addAll run only when the root list exists. I'll leave the initPager call where it is, still inside the outer loop, so that part behaves as before. A test should feed planList a mix of plans with null and non-null root lists and check three things: no exception is thrown, planItemList holds only the items from non-null lists, and those items carry their parent type.